Two atomic-type checks in CompilerTools give wrong answers. isGeneralizedAtomicType rejects types that carry an occurrence indicator, such as an optional union of atomics. isNonAbstractTypedAtomicType can accept prime types that are not single atomic types. Both should answer correctly so that type checks behave as the spec requires.

isGeneralizedAtomicType returns true when t.isAtomic() holds, or when t itself is a subtype of XQueryType.ANYATOMICTYPE. That subtype test sees the whole type, quantifier included. So a type like a union of atomics with a "?" is probably not a subtype of the exactly-one ANYATOMICTYPE, and the check fails even though the item type qualifies. Running the subtype test on t.primeType() removes the occurrence from the question. I do not compare quantifiers by hand, because primeType() is already the tool used one function above.

isNonAbstractTypedAtomicType already strips to the prime type. It then relies on isAtomic(), which is probably broader than "a single simple atomic type" and may admit unions or similar generalized forms. Those are not concrete typed atomic types, so I switch to isAtomicSimple(). The exclusions of UNTYPEDATOMIC, ANYATOMICTYPE and TYPEDATOMIC stay. Tests should check that an optional atomic or atomic-union type passes the generalized check, and that a union prime type fails the non-abstract check while a plain type such as xs:decimal still passes.